The home screen loads its content through several separate requests: banners, categories, weekly products, product list types and stories. A failure in any one of them turns the whole screen into an error. The home feed should come from the single home call the backend offers, delivered as one result, so that loading is simpler and fails as one unit.

Today HomeRepository exposes banners(), categories(), weeklyProducts() and productListTypes() next to stories(). HomeUseCase combines all five flows. It builds HomeData only when every one of them is a Success, and it also builds the storiesAndCategories strip itself. If any one fails, it emits the first failure's rawResponse as the error. That means five round trips per collection, and the screen's data shape is assembled on the client.

I'll replace the four feed methods with a single home() that returns Flow<BaseResult<HomeData, String>>. The implementation becomes one homeApi.home() call through getData. HomeUseCase then only maps Success to Resource.Success and Error to Resource.Error, and keeps its Loading start and its catch.

I keep stories() on the interface, since something else may still use it. The RootCategory, MainBanner, ProductList and ProductListType imports are no longer needed here.

I still need to check the other users of the removed methods, and whether HomeData deserializes directly from the home response. That includes storiesAndCategories, which the use case used to compute.

Tests should check the use case emits Loading first, then Success with the repository's HomeData, or Error carrying rawResponse. A thrown exception should still become Error with its message.